On the article search results screen, scrolling to the end of the list does not bring in more results. It reruns the current query from the start, so users only ever see the first page and can never page through longer result sets. Paging should work: reaching the bottom loads the next page of the same query. The screen also needs to keep compiling and behaving the same now that the shared list-adapter helper and the search bar component have changed their APIs. That includes closing with the same result when the user leaves the search bar.

The activity has a single load-more hook on the SmartRefreshLayout. Today that listener calls model.refresh(mSearchContent). Its own comment says so: a pull reruns the same query through refresh and never starts a new one. A load-more gesture therefore throws away what is already listed and asks for page one again, so nothing past the first page ever appears. The fix is to call model.loadMore(mSearchContent) from that listener and to rewrite the comment so it says reaching the end loads the next page. The query stays mSearchContent, which is the string passed in, set as the hint, and used for the first model.search call. I still need to confirm that the view model exposes loadMore and that it appends to what resultData() emits rather than replacing it.

The rest of the work is keeping up with APIs that moved underneath this screen. AdapterBinder now lives under the ext.adapter package. Its builder calls are areItemsTheSame, areContentsTheSame and onUpdate, and the observer pushes new lists with submit instead of update. I keep the same semantics. Items match by id. areContentsTheSame still always returns false, so every matching row is rebound on each emission, and the comment changes only to use the new name. onUpdate still hands the list to setItems through the MutableList cast.

SearchLayout now takes its listener through setSearchLayoutListener and its hint through setHint. The callback onCancel(isNull) becomes onExit(isBack). SearchActivity uses isBack to leave the back key to its own back handling. Here I keep the current behaviour of setting result 1 and finishing whenever onExit fires, because that is exactly what onCancel did before. The onSearch override stays empty. I should look over the other SearchLayout callbacks this screen overrides to make sure their signatures still match the new interface.

A test should pin down that triggering load-more calls the view model's next-page path with mSearchContent and never calls refresh. It should also check that a second emission from resultData() reaches setItems via submit, with rows rebound even when ids repeat. Finally, exiting the search bar should finish the activity with result code 1, for both values of isBack.